The quiz content views still depend on the old TimerTextView in the client view package. They should use the shared widget in the studentzone exercise package, so that all exercise screens rely on one timer implementation. Behaviour must stay the same: a positive limit gives a red countdown, otherwise a count-up timer.

ChoiceContentView imports TimerTextView from com.renvivex.eclass.client.view. When choiceInfo.getCountdown() is positive, it calls enableCountDown(), sets the text colour to red_fb, and then calls start with the same value in every case. The replacement widget in com.renvivex.eclass.studentzone.exercise.ui.widget takes a different approach. It does not set a mode flag before start. It has a separate startCountdown(limit). I am also switching the import to that class, and the existing call sequence probably does not map onto it directly.

So I am splitting the branch. For a positive countdown I set the red colour and call startCountdown. Otherwise I call start with the unchanged value, which can be zero or negative. This keeps the behaviour described in the comment above the block. ExperimentContentView needs the same rewrite around timeLimit, and the other users of the timer need the import changed, with DisplayView also moving to the new BoardToast and its INSTANCE. A test should check that a positive countdown runs in countdown mode and shows red, and that zero still starts a timer without changing the colour.